Tapping a push notification often opens the wrong thing. With several chat notifications from different people showing, any of them opens the conversation of whoever wrote last. With several community comment notifications, any of them opens the newest comment. Each notification should open what it shows: the chat with that sender, or that comment's board. Some pushes also arrive without the content their type needs, such as a chat with no user id or a community push with no comment. Those should be dropped quietly instead of breaking the receiver, the same way a notice push with no content already is.

The receiver parses the GCM payload into a GCMWrapper and branches on its type. The notice branch already checks its NoticeMessage for null before notifying. The monster action, collection and community branches pass whatever the wrapper returns straight to their send methods. The chat branch hands the Message to processChat without checking it. So a push whose body is missing or partial reaches code that expects a complete object. A chat with no userId is worse: the chat notification later calls Long.valueOf(messageBox.getUserId()), and the comment there says that throws on a non-numeric string.

The wrong-target problem is already described in the comments next to the PendingIntent calls. Extras are ignored when PendingIntents are matched. Both chat and community intents use request code 0 with FLAG_UPDATE_CURRENT. Every chat intent targets MessageDetailActivity and every community intent targets BoardPushActivity, so each new notification overwrites the extras of the one PendingIntent that all the older notifications share. The notification ids already differ: userId for chat, and boardSeq plus System.currentTimeMillis() for community. Only the content intent is shared.

I could make the Intents differ with a data URI, or drop FLAG_UPDATE_CURRENT. The plainer fix is to use the notification id as the request code, which means computing userId and notificationId before building the content intent. For chat this fits the existing rule that a new message from the same sender replaces that sender's notification: that sender's PendingIntent is reused and refreshed, and other senders keep their own. For community, the time component gives each comment its own intent. Both ids are cast to int, so truncation could collide in rare cases. That risk already exists for the notification ids, and I am not changing it here.

For the missing-content cases, I will mirror the notice branch: guard each send call on its message not being null, and guard the chat branch on getUserId() not being null. The chat guard calls a method on newMessage itself. I should still check whether getMessage() can return null, because if it can, that branch would throw before the userId check does anything.

In processChat, when MessageDetailActivity is on top, the code decides whether to update the stored box by comparing oldMessageBox's regId with the new message's regId. I want that comparison made against the box stored for the sender of the incoming message, so I will look it up by newMessage.getUserId() through MessageBoxLog.MessageBoxLogDAO.getMessageBox. It is probably not guaranteed that oldMessageBox is that sender's box at this point, and the comment says the branch concerns the screen showing this same sender. I still need to confirm that the lookup always returns a box for a known sender, because a null there would throw. The assignments that follow still go to oldMessageBox, so that path needs a second look.

A test should send pushes the way GCM does, as a broadcast to the receiver. It should post chats from two different users, tap each notification, and confirm that each started MessageDetailActivity carries its own sender. It should post two comments and confirm that each tap opens its own comment. It should also confirm that a chat with no userId posts nothing and throws nothing. CommentMessage also now reads a "force" flag from the payload, so the comment fixture should include it and the test should check that it parses.